The onboarding benefits screen can't get its view model through Hilt. `OnboardingBenefitsViewModel` has an injected constructor taking the onboarding and generic repositories, but Hilt's view model factory doesn't recognise it. Requesting it the standard Hilt way fails. It should be injectable like other Hilt-managed view models.

`OnboardingBenefitsViewModel` extends `ViewModel` and has an `@Inject` constructor taking `OnboardingRepository` and `GenericRepository`. `@Inject` alone doesn't register a view model with Hilt's view model factory. A fragment or activity that gets it through the default Hilt delegate probably falls back to the plain factory. That factory can't build a class whose constructor takes repositories, so creation fails at runtime. The fix is to mark the class with `@HiltViewModel` and import the annotation.

One alternative is to write a custom `ViewModelProvider.Factory` that passes in the repositories. That means more code and goes against the existing Hilt setup, so I'm not doing it. Things that still need a look:
- The host screen is probably `@AndroidEntryPoint` and obtains the view model via `by viewModels()`. If not, that needs fixing too.
- Both repositories must have bindings in a Hilt module.

A good test is a Hilt instrumentation or screen test that opens the benefits screen and checks that the view model is created.